The white balance editor no longer builds against the shared filter-fragment and edit-bridge APIs that the other filter screens (head pose, motion blur, face retouch) now use. It still relies on an unclearly named parameter-list type, an old touch-listener field on the layer overlay, and its own helpers for enabling controls, setting toolbar buttons, scheduling rendering and re-rendering. The editor should be brought in line with the current APIs so that it compiles and behaves like its sibling screens: picker touches, the bottom tool buttons, control enabling once auto values arrive, and preview refresh after the picker resets.

Right now WhiteBalanceEditor holds its relevant-parameter set in a static of type `lea`, built with `lea.r(TEMPERATURE, TINT)`, and returns that same object from `getFilterStyle`. In `bindToolbarActions` it assigns its point listener to `touchListener` on the layer overlay. When the auto temperature and tint come back it calls `setParametersReady(true)`. Its tool buttons are handed `this.renderScheduler` and pushed through `this.toolButtonBar.setButtons`. `resetPicker` calls `renderPreview()`, and `onRendererReady` gets its coroutine scope from `requireHostContext()`. Every one of these leans on a name that the shared base classes no longer seem to offer in that form, which is why the class fails to build.

The sibling fragments point to the current shape of the API. HeadPoseFragment sets `touchHandler` on the layer overlay, passes `this.getRenderScheduler` to `ToolButtonState`, and publishes its buttons through `this.editBridge.setBottomPanelItems`. MotionBlurFragment passes `this.getRenderScheduler` too and declares its parameter keys as `FilterParameterList`. So my job is to move this editor onto those same members rather than add adapters or keep private copies of the old helpers. Keeping shims in the base class would leave two ways to do the same thing, and the other fragments are already dropping the old way.

Here is the mapping I plan to use. The parameter-list type becomes `FilterParameterList`, built with its `of` factory from the same two keys, so only temperature and tint stay relevant. The overlay field becomes `touchHandler`, still holding `pointListener`. Enabling the controls goes through `editBridge.setControlsEnabled(true)`. Both the white-balance action button and the picker button take `getRenderScheduler`. The button list goes to `editBridge.setBottomPanelItems`, and the masking actions are still appended when `isMaskingSupported()` holds. `resetPicker` calls `invalidateFilter()` before clearing the renderer callback. The scope for `FilterPreprocessor2` comes from `ScreenComposables.getOrCreateScope(this)`, which ties it to the fragment rather than to the host context. That last one does change lifetime slightly, so I want to confirm that `getOrCreateScope` has an overload that takes a fragment and that it cancels when the fragment's view goes away.

Some details must not drift. The picker button's active state is still driven by `pickerActive`, and `refreshMaskButtons` has to run after every change to it, because the bottom panel only reflects the list it was last given. The saved auto temperature and tint are still captured before the controls are enabled, so `cancelEdit` keeps the right baseline. The negative-coordinate convention for "no point yet" is unaffected. In `resetPicker`, the filter has to be invalidated before the callback is cleared so the preview actually redraws without the picker.

Other parts of the project may need the same treatment: any remaining users of the old overlay field, of `setParametersReady`, of `toolButtonBar` or of `renderPreview` should be searched for. It is also worth checking whether `invalidateFilter` schedules a render the same way `renderPreview` did, or whether it defers, since the picker reset depends on a fresh frame.

A test should check several things. Touches on the overlay reach `pointListener` after `bindToolbarActions`. The bottom panel receives two leading buttons, with the picker button's active flag matching `pickerActive` and mask actions following only when masking is supported. Controls become enabled only after the auto values are read. `getFilterStyle` reports exactly temperature and tint. Calling `resetPicker` triggers a filter invalidation and leaves no renderer callback set.